In networked games, a vote that arrives while the next map is still loading gets counted against the new map, although it was cast for the map just left. Also, a rejoining client whose name matches no seat can be handed control. Both should be ignored so game state stays consistent.

Right now recieveVote bumps voteCount as soon as a yes vote arrives, whatever state the controller is in. A client can send its vote just before the map switch, and it lands once the new map has started loading. That stale vote then feeds into the tally for the new map. The doneCreation flag already marks whether the map is ready. Returning early while it is false drops these leftover votes. I could try resetting voteCount once creation finishes, but a vote that arrives mid-load would still be counted, so dropping it is cleaner. I need to check where doneCreation is set and cleared, so that votes made after load are not lost.

In the rejoin path, playerCode(clientName) can return -1 for an unknown name. The code still goes on to checkLostPlayerIsEliminated and may restore control for a seat that does not exist. Guarding on player != -1 first stops that. Tests should pin down two things: a vote during loading leaves voteCount unchanged, and a rejoin under an unknown name does not restore control.